MyPagerAdapter still takes a list of MyFragment, while the rest of the app is moving its tab pages onto the shared TabItem page type from app.common. This adapter should accept the same page type as the other pager adapters and screens. That keeps one page type across the app and stops the pages from being split between two incompatible base classes.

Today MyPagerAdapter keeps its pages in a List<MyFragment>, and its constructor takes that list plus indexChildBeans for the titles. Elsewhere the tab pages are being unified on app.common.TabItem. TabPagerAdapter and MainActivity now build on BaseFragmentAdapter<TabItem>, and screens like MeFragment and PlanFragment now extend TabItem. A caller holding List<TabItem> can't pass it to this constructor, and it probably won't compile once pages stop being MyFragment.

The simplest fix is to swap the element type of the field and the constructor parameter to TabItem and import it from app.common. I'll leave the title logic alone. The documented rule that indexChildBeans must have at least as many entries as fragments still applies, and getPageTitle throws otherwise. I still need to check that getItem and getCount return the right type from the new list. Other adapters write BaseFragmentAdapter<TabItem>, while this one extends it with no type argument. I should confirm that still compiles, or decide whether to add the type argument. Every caller that builds the list needs a look too. A test should build the adapter from TabItem pages and check the page count and titles.